When a user reopens the "who can see this" screen from the release-post page and leaves it with the back button, the choice made earlier, such as "selected friends can't see", should stay in place. It should not be reset or lost, so the post is still published with the visibility the user picked.

The WhoSeeTest flow opens DynamicWhoSeeActivity from the release screen, picks the "selected friends can't see" option, and leaves with base_title_back. It then hands the result back through answer and checks that id_frag_release_limit reads who_see_selectedfriend_nosee. That covers only the first visit. A second visit that exits by the back button, without choosing again, probably returns a result or intent that the release screen reads as a fresh or empty choice and so wipes the earlier setting. The likely fix is for the who-see screen to start from the current selection, or for the release screen to ignore a back result that carries nothing new. Which of the two applies still needs a look at both activities.

In the test I reopen the screen through id_frag_releasedynamic_whosee, press back, and pass the second activity's result code and intent through answer. Only then does the existing assertion on the limit text run. The rest of the test, which types "Not for Bob" and publishes, then shows that the kept choice also reaches the post.